The settings contact flow still posts its ContactsChangedEvent through the greenrobot EventBus singleton, while the rest of the app is moving to the project's own bus, qd.b_2. Route this sticky post through the app-wide bus so subscribers on it keep receiving contact changes.

Today SettingsContactSubscriber checks flagHolder.enabled. When it is set, it posts a ContactsChangedEvent("Contact Data") as a sticky event via EventBus.getDefault().postSticky, then sets result 0 on the SettingsActivity and finishes it. The surrounding code is being switched to qd.b_2 across the app. There, b() returns the shared instance, j posts sticky, g posts normally, o removes a sticky event and c checks for subscribers. A post left on the old singleton would probably no longer reach subscribers that have moved to the new bus.

I swap the call for qd.b_2.b().j(...). It has to stay sticky, because the settings screen finishes right away and a later subscriber must still pick up the event. A plain post through g would lose it. The greenrobot import goes away. The result code, the finish call and the reload in the else branch stay as they are. Whoever consumes ContactsChangedEvent still needs a look to confirm it registers on qd.b_2 and clears the sticky event with o. A test should pin down that a subscriber registered after the post still receives the event.